The menu test in MainActivityTest keeps its own hard-coded list of the seven level activity classes. That list can drift from the level list the level tests already use. The menu test should check buttons against that single shared list, so adding or reordering a level means editing one place.

Right now eachButtonOpensItsLevel builds a local array of Level1 through Level7. It clicks each of the seven BUTTONS in turn. It asserts that the next started activity's component class name matches the array entry at the same index, then builds that activity with Robolectric to check that it sets up on its own layout. The array duplicates what LevelTest.LEVELS already holds. If someone adds a level or reorders them, the two lists can disagree silently, and the menu test would still pass against a stale order.

I'll drop the local array and index into LevelTest.LEVELS in both the name assertion and the buildActivity call, keeping the asSubclass(Activity.class) cast. This relies on LEVELS being accessible from this test and being in button order, Level1 first, with at least seven entries. I still need to check that in LevelTest. The loop bound stays at 7. The test should keep pinning that button i starts exactly LEVELS[i].